ApiClient offers two ways to get the same Retrofit client: the `client` property and a separate `getClient()` function exposed to Java as `getClientCompat`. The duplicate accessor is redundant. We want one idiomatic Kotlin accessor, used consistently by every screen.

Today the `ApiClient` object has a `client` property whose getter builds or returns `retrofit`. It also has a function `getClient()` marked `@JvmName("getClientCompat")`, which only returns `client`. The annotation is probably there to keep it from clashing with the property's own JVM getter. Every screen that builds an `ApiInterface` calls `ApiClient.getClient()!!`. That includes this fragment's `apiService` field and its nested `UploadFileTask`, and the same holds for TicketDetail, TicketFragment, CreateTicket, ChangePassword, ProjectDetail, NotificationList, SplashActivity and Dashboard. Having both accessors is confusing and hides the real one behind a renamed wrapper.

I'll delete the wrapper and point every caller at the `client` property. I'm not keeping the function and deprecating it, because it adds nothing. The behaviour stays exactly the same: the same getter runs, the result is still nullable, and callers still use `!!` at construction time. For the same reason, the comment in NotificationList that names the accessor needs updating. I still need to search the project, including any Java code, for leftover `getClient` or `getClientCompat` calls. Compiling is the main check, and after that each screen should still be able to reach the API as it does now.